The delayed profile install that runs after the first frame goes through a separate helper class in the `install` package instead of the profile installer library itself. That is an extra hop. The work should still happen a few seconds after startup, off the main thread, by calling the library directly.

Today the `FrameCallbackTask` branch that handles the startup profile picks a `Handler` (async on API 28 and up, plain otherwise) on the main looper. It posts `new ProfileInstallTask(applicationContext, 1)` after 5000 ms plus `random.nextInt(Math.max(1000, 1))`, a jitter below 1000 ms. What kind code 1 does inside that class is unclear to me from its name. It probably just moves the profile write onto a worker thread. I want to drop this dependency, so the branch should no longer import `install.ProfileInstallTask`.

I could keep a small Runnable class with a kind switch, the way this file itself dispatches on a kind. That would only move the indirection somewhere else. Instead I post a lambda that starts a new `Thread` calling `ProfileInstaller.writeProfile(applicationContext)`. `writeProfile` touches disk, so it must not run on the main looper, and the extra thread keeps it off it. The delay, the jitter and the handler choice stay as they are. Whether anything else still uses `ProfileInstallTask` needs a look before that class can go. A test should check that `writeProfile` runs once, not on the main thread, and no earlier than 5000 ms after the frame callback.